On the home screen's card carousel, swiping toward the previous card while the first card is showing can jump to the next card instead of leaving things alone. That is the opposite of what the finger asked for, and it happens however the swipe is made. A swipe that has nowhere to go should move nothing, whether it is a quick fling or a slow drag.

The carousel's scroll listener snaps to a neighbouring card once scrolling settles, or when it goes idle straight after a drag. Which way it snaps depends on `_recyclerViewDirectionCounter`. Today a counter of zero counts as rightward, so `goOneItemToRight()` runs. On the first card a swipe toward the previous card probably cannot scroll the list, so the counter stays at zero, and the listener then advances a card the user never asked for. The fix in `MainActivityBase` is to snap right only for a positive counter and left only for a negative one, so zero means no snap. I prefer this to special-casing the first position: it fixes the cause and keeps any gesture that produced no movement from snapping.

The existing test already reaches CARD_A by tapping the left arrow, so that is where I pin this down. I need a helper that sends a real gesture to `recycler_view`: one down, moves, and an up, stepping x rightward and holding the last position for the up, then idling the looper. A fast and a slow gesture probably take different paths through the listener, one settling and one going from dragging to idle. So I run it twice, with a short and a long duration, and assert after each that CARD_A is still in view. That needs `MotionEvent` and `SystemClock` imports.